The calculator test is flaky. After the "start equals destination" warning, the following assertion can wrongly pass or fail because the older toast is still the latest one. The share step can also run before the map's route and pins exist, so sharing does not happen yet. The test should wait for the real outcomes and give the same result on every run.

Two races make this test unreliable. First, the test checks the WARNING_START_EQUALS_DEST toast, types "Atlantis", clicks go_button, and then awaits ShadowToast::getTextOfLatestToast. The warning toast is already there, so the await probably returns it at once, and the comparison with ERROR_NO_RESULT_FOUND fails before the real result arrives. Calling ShadowToast.reset() right before the click clears that stale text, so the await only ends once a new toast appears.

Second, the share step waits until mapView exists and has 3 overlays, then clicks share_button a single time and reads getNextStartedActivity. The comment I'm adding states that sharing depends on the route and pins, which a worker thread adds. Even once the overlay count is 3, the share handler may still see the map as not ready, so one click can start no activity. I'll make the await itself click share and return the next started activity, retrying until a chooser appears. After that I assert that the overlays equal 3, so the test still checks the map content. Then I take EXTRA_INTENT from the chooser and check that its EXTRA_TEXT contains ALEXANDERPLATZ.